Subclasses of JisLoginModule that handle login and user-info updates cannot throw checked exceptions from their handlers, so they have to wrap or swallow failures themselves. Implementers should be able to declare failures freely, and an error in one handler should not crash the JS-bridge call that invokes it.

Right now the two @JSMethod entry points build a userInfoJson string, catching JSONException while building it, and then call the abstract loginWithInfo or updateWithInfo directly. Those abstract methods declare no exceptions, so any subclass doing work that throws checked exceptions has to handle them internally. Runtime exceptions escape into the Weex call. I want the contract to be looser, so I'm declaring both abstract methods as throws Exception.

That forces the callers to deal with whatever comes back. I'll wrap each call in a try/catch on Exception and print the stack trace, following the pattern already used for the JSONException. This also contains runtime exceptions, which is a behaviour change. logout stays untouched. Existing subclasses still compile, because overrides may declare fewer exceptions. Probably some of them can now drop their own internal catches, and that needs a look. A test should confirm that a subclass that throws from loginWithInfo or updateWithInfo doesn't propagate the exception out of the JS method.